The shared UI library's popup menu and dialog builder APIs have been renamed. ThinkPopupMenu now uses Item, items, listener and OnItemClickListener.onItemClick, and the dialog builder is BaseDialogFragment.Builder. The suggest-internal-boost screen still uses the old names, so it no longer compiles. It needs to build against the current library, with its overflow menu and confirmation dialog behaving exactly as before.

This activity builds a ThinkPopupMenu with one entry, id 1, labelled R.string.kc. It assigns the entry through menuItems and wires up an OnItemSelectedListener whose onItemSelected checks item.id == 1 and opens a confirmation. Its dialog fragment builds through BaseDialogFragment.ThinkDialogBuilder with title R.string.z8 and messageResId R.string.gi. None of those old names exist in the library anymore. Other callers such as AppDiaryReportActivity, AutoBoostActivity and MiscInfoDebugActivity are moving to the new names at the same time. I could add compatibility aliases in the library instead, but that leaves two spellings for one thing, so I'll update the call sites.

The change here is mechanical. The item type becomes ThinkPopupMenu.Item, the field becomes items, and the handler becomes listener, implementing OnItemClickListener.onItemClick. The builder becomes BaseDialogFragment.Builder, with the same chained setTitle and the messageResId field. The comment above the menu names the callback, so it must say onItemClick or it will mislead the next reader. The id 1 check, the string resources and the confirm-then-disable flow stay the same. Other screens still using the old names need a look so the whole module compiles. The check is a build plus a manual run: tapping the menu item opens the confirmation, and only its positive button turns auto boost off.